The find screen's grid view holder returns an unfinished Picasso request from its image-loading hook, so whoever calls it has to finish the load. The grid base class should no longer deal in Picasso types. The view holder should start its own load when called.

Right now FindItemViewHolder overrides loadImage and returns a RequestCreator. It builds that request with PicassoProvider, loading the URL through a FindImageLoadInterceptor tied to imageLoadInstrumentation, and then hands it back unfinished. It also overrides getPicassoInstance. The shared grid holder is probably changing so that loadImage returns nothing and getPicassoInstance is no longer declared there. That would break both @Override annotations here.

So loadImage becomes void and ends the chain itself with fetch(). fetch() only pulls the image into Picasso's cache and attaches no target, so the interceptor still sees the request. Binding into an ImageView still needs a look, probably wherever the base class now loads images. I keep getPicassoInstance as a plain method without @Override, because other code may still call it, and I drop the RequestCreator import. A test should confirm that a call to loadImage issues one request with the interceptor attached, and that a null context or URL behaves the way PicassoProvider already handles it.